The UI tests wait on asynchronous results in different ways. Some use the backend helper's until loop, and they build screens by hand. We want them all to wait the same way as the screen-level tests that drive the real main screen. The signature test should follow that pattern, so timing behaviour stays the same across the suite.

The signature test fills in the document field and clicks the background. It waits for the SignaturePad to have a non-zero width, dispatches a drawn stroke, then presses preview and submit. After that it waits for the activity to be finishing before checking the result code and the fullName extra. Both waits go through TestBackend.until, a helper that lives with the Parse backend plumbing. The other UI tests are moving to a Screens helper that opens the main screen and offers a waitFor. A wait on layout or on an activity finishing is a UI concern, not a backend one. Keeping TestBackend.until in this one test would leave two polling idioms, which could differ in how they advance the main looper or how long they time out.

The fix is small. I import com.quaderio.ui.Screens and switch both waits to Screens.waitFor with the same conditions. The stroke, the clicks and the assertions stay as they are. I still need to check that Screens.waitFor runs the main looper, so the pad gets laid out and the finish request is processed. The existing assertions on RESULT_OK and "Maria Recebedora" stay in place to pin the outcome down.